Add a test for what 海濱國小's principal (admin03) sees when he goes from 人事資料 to 職務權限 and switches to the by-module view: his school's modules, such as 差勤請假, should be listed and open the module-permission screen. Today only the first school's view is checked, so a school-scoped listing could break unnoticed.

The existing auth tests drive the app through AppDriver. They sign in, open 人事資料 and read the rows under 職務權限, and the one just above checks a role count like "可操作01個模組" for 學務主任. Nothing yet covers a second school's account. If the module list were filtered by the wrong school, or came back empty for anyone other than the first seeded school, no current test would catch it. I'll sign in as admin03 at 青山縣/綠水鄉/海濱國小. After sign-in a "今日不再顯示" notice may appear, and I'll dismiss it with back() only when it is there.

Tapping btn_by_module loads its list after a delay, so I'll wait with until() for "差勤請假" to appear rather than checking straight away. The test should pin down two things. First, that a module of that school shows up in the list. Second, that tapping the row opens HumanResourceModuleAuthActivity. If it only looked for text, it could pass even when the row leads nowhere.